Test helpers that seed a signed-in session build the app's SessionRepositoryImpl by hand, passing the same long list of DAOs, the app context, the cache and a stub remote call in more than one place. When the repository's constructor changes, every copy has to be edited, and the copies can drift apart. The settings-seeding helper should set up its session the same way the seed-user sign-in helper does, from one shared construction. It should keep the same behaviour: no remote call, and an in-memory database.

Right now saveSettings opens an in-memory AppDatabase and a CacheManager. It then calls the twelve-argument SessionRepositoryImpl constructor itself, with a lambda that errors on any remote call, the application, and a list of DAOs taken from db. It saves an AuthToken for BUSINESS_ID, inserts the business and its settings, and runs SavedStateProvider.updateInstanceState through a SessionManager. signInAsSeedUser repeats the same construction with only a different error message. That duplication is the whole problem. The behaviour is fine.

I'm moving the construction into one top-level test function in the com.seldavik.quotationpro package, sessionRepository(db, cache). It fetches the application from RuntimeEnvironment itself, so callers pass only the database and the cache. saveSettings then imports that function and stops importing SessionRepositoryImpl. I also rename its local to session, so the variable no longer shadows the function name. I considered leaving a private copy in each file, but that keeps the maintenance problem, and the shared helper needs nothing the callers lack. The helper still makes no remote call, so its failing lambda stays.

Two details need care. The helper must take the same db instance that saveSettings later closes, so the token and the settings land in one database. The SessionManager also has to receive the renamed local. Separately, SessionManager drops restoredAuthToken, so I still need to check for any remaining callers of it. There is no new behaviour to test here. The existing tests that depend on saveSettings and signInAsSeedUser should pass unchanged, and that confirms the seeded session still gets read back.